The chase camera's variable names mislead about what they hold. In ChaseCamera.apply, the angle the camera swings toward is called "steering". The follow distance target is called "targetSpeed". The smoothed angle derived from the player's height is called "yaw…", even though it feeds an X-axis rotation, which is a pitch-like tilt. The sibling CameraController has the same confusions. Anyone tuning camera feel has to reverse-engineer each value first. I want these names to say what each quantity actually is, and camera behaviour must stay exactly the same.

Right now apply() reads physics.getAngleDegrees() into a local called steering and eases rotation toward it. The easing uses the smoothing divisor and clamps at maxLag on each side. A value read from the physics heading and then chased is a target angle, not a steering input. Further down, targetSpeed starts at 1.75 and grows by 0.25 times the absolute ground level when that level is positive. distance then approaches it at a rate of 2 times the gap times deltaTime. That is plainly a target distance, not a speed.

The most misleading pair is yawCurrent and yawOffset. yawCurrent follows -physics.getHeight() converted to degrees, moving 10 degrees per second at most and snapping when it crosses its target. yawOffset is just its negation. Both then feed offsetVector.rotateX and the 270 + pitch X-axis postRotate, and they shorten or lengthen the distance by the offset divided by 50. getPitch also returns pitch minus it. Nothing about this is a yaw; it is a tilt added onto pitch. The names likely led readers to confuse it with rotation, which is the real Z-axis yaw.

I'll rename the fields to tilt and negTilt, the local target to targetTilt, steering to targetAngle and targetSpeed to targetDistance. Those match the names the CameraController cleanup uses. There, yawSmooth/invYaw become tilt/negTilt, targetHead becomes targetTilt, targetSpeed becomes targetDistance, and offset2 becomes direction. Keeping the two camera classes consistent matters more than picking the nicest possible name in isolation. I considered merging negTilt away, since it is only the negation of tilt. But it is a field read by getPitch, so removing it is a separate refactor with its own risk. A pure rename keeps this change trivially reviewable.

I'm not touching any arithmetic. The odd symmetric distance branches both apply the same formula, and I leave them as they are. The 57.295776 radians-to-degrees constant and the divide-by-50 distance fudge stay too. Rewriting them is tempting but would blur the point of a naming-only change. The constructor and reset code near the top also need checking. Wherever yawCurrent or yawOffset are initialised or zeroed, those references must move to the new names or it won't compile. The field declarations themselves change in place with their 0.0f initialisers.

Alongside this, the snow effects get the same treatment. SnowEffect's m_rotation array actually holds per-particle phase, intensity, drift and a y limit, so it becomes m_particleState. The static m_snowAreaX/m_snowAreaY are really the phase and intensity bounds, so they become m_maxPhase/m_maxIntensity. StreakParticles follows those renames. Because those statics are public, I still need to search the rest of the project for outside uses before I finish.

Since behaviour must not change, a test should drive apply() with fixed PlayerMotion inputs over several frames and check the resulting position array and getPitch(). It should use a nonzero height so the tilt path is exercised, a positive ground level so the distance target grows, and a heading beyond maxLag so the clamp fires. The outputs should match what the code produces before the rename, exactly, because identical float operations in identical order give identical results. A plain compile of all camera and snow classes catches any reference I miss.